Each Robolectric test starts from `TestApp.fresh()`, but some state still survives from the previous test: the stub server's state, `StarterActivity`'s launcher, and `BaseActivity`'s new-articles count. The new main-screen tests need every test to start clean, so that results do not depend on which tests ran first.

`TestApp.fresh()` starts the stub server. It also clears singleton fields by reflection: `Settings`, the DB factory, `Cache`, each service, and `FragmentsController`. Then it clears the feed cache. It never resets what the stub server holds, so anything an earlier test set on it probably carries over. It also leaves `StarterActivity.sLauncher` set. The new-articles counter is probably static on `BaseActivity`, so a badge or count from one test can show up in the next. `MainScreenTest` builds `FragmentsController` in every `setUp` and waits for list texts such as "Short note". Leftover state there would make the assertions depend on test order.

I call `StubServer.reset()` right after `start()`, because `start()` probably does nothing when the server is already running. I clear `sLauncher` with the same `clear` helper used for the other singletons. For the counter I call the public `setNewArticlesCount(0)` rather than reaching in by reflection. I still need to check that `reset()` exists on `StubServer` and restores the default responses. A test should pin this down by running two tests in either order and confirming the second sees only default data and a zero count.